The product search screen still lists products through an older, general search, while the other search screens now look up only products that are for sale. This screen should show the same saleable results for a keyword and keep building against the product data access layer.

Today the keyword search escapes the input and calls ProductDao's searchDatas with the flag false and the numbers 0, 0 and 9. It then builds a fresh ProductSearchAdapter over sdkProducts. Most of the other search screens are moving to a for-sale lookup keyed on checkoutContext.sellMode. This screen has never passed a mode, so I won't switch it to searchProductsForSale and bring a sell mode into it. I'll call the DAO's saleable-products search, searchSaleableProducts, with exactly the same arguments, so paging and the limit stay as they are. The empty-result branch and the ordering, where the adapter is set only after sdkProducts is assigned, stay untouched. I still need to check that searchSaleableProducts really takes this parameter list and filters out non-saleable items the way the rename suggests.

While I'm in the adapter, getView returns view, which is nullable while the return type is non-null. Both branches of the convertView check assign view before the return, so I'll assert it with !! rather than restructure the method. A test should check that a keyword matching both saleable and non-saleable products lists only the saleable ones. It should also check that the 0, 0, 9 arguments still reach the DAO.